The consent command-line helpers that build a consent type declare their return type with the fully qualified name be.fgov.ehealth.hubservices.core.v2.ConsentType. This makes the signatures noisy and harder to read. They should use the short ConsentType name, as other classes are being tidied the same way, with no change in behaviour.

In ConsentCommandLine, createNewConsentTypeForCurrentPatientAndAuthor and createNewConsentTypeForPatientAndAuthor both spell out be.fgov.ehealth.hubservices.core.v2.ConsentType as their return type. The same cleanup is under way elsewhere, in servlets that use ValidationUtils and kmehr types such as AuthorType, ItemType and ContentType. Here I want the return types to read simply as ConsentType. The methods already return the hubservices v2 type, so the bodies and the thrown exceptions do not change.

The catch is name resolution. ConsentType has to resolve to be.fgov.ehealth.hubservices.core.v2.ConsentType. If there is no import for it yet, I add one. If another ConsentType, for example from a different schema version, is already imported or used in this file, the short name would be ambiguous or point to the wrong class. I need to check the imports and callers for that. Since this is a pure rename, compiling the class is the real test. Any existing tests of these helpers should pass unchanged.